The main activity's setup code is cluttered with lint noise. Every view lookup in onCreate carries an explicit cast even though the view lookup already returns the right type. After those casts go, the EditText import has no use left. In the photo-resizing path, an output stream variable is first set to null and then reassigned on the next line. None of this changes behaviour, but it produces IDE warnings and makes the file harder to read. I want these spots cleaned up so they no longer trigger warnings, without touching any logic.

In onCreate the activity looks up its views one by one: the text fields benu, pw, email1 to email3, latlon, text and rueckm, the buttons foto, video and quit, and the checkboxes rb1 to rb3. Each result is cast, to EditText for the fields, Button for the buttons and CheckBox for the boxes. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. That is what the IDE keeps flagging. In onActivityResult, inside the try block that writes the resized JPEG, fOutputStream is declared as null and then assigned a BufferedOutputStream on the following line, which is another "redundant initializer" warning.

I will drop the casts and let inference do the work. That only compiles if the compile SDK already exposes the generic findViewById, so I need to confirm this in the build configuration before relying on it. The other route, keeping the casts and suppressing the warning, would keep noise in the code for no benefit. Once the EditText casts are gone, nothing in the file should name EditText any more. The field declarations that stay use TextView, which is still imported, so the fields are probably declared as TextView. I will check the declarations to be sure that removing the import does not break them. The Button and CheckBox imports stay, because they are probably still needed for the field types.

For the stream, I will declare and initialise it in one statement. Its scope and lifetime stay the same: it is still created inside the try, passed to resizedImage.compress with JPEG at quality 100, and closed right after. Nothing reads the null value, so removing it changes no path. I am deliberately not restructuring this into try-with-resources or adding a flush. That would be a behavioural change and belongs in a separate piece of work.

The edge case to watch is type inference. Where a field's declared type is narrower than the actual view class in the layout, the old code would fail at the cast. Inference moves that failure to the assignment, so runtime behaviour matches as long as the layout types fit. The comments about disabling foto and video until the first fix, and the default checked state of rb1, rb2 and rb3, remain as they are.

No new test is really needed, because nothing changes at runtime. What should be pinned down is that the activity still inflates and every field is non-null after onCreate. That means latlon shows its placeholder text, foto and video start disabled, quit is enabled, and only rb1 is checked. A quick check that a captured photo is still rewritten as a resized JPEG covers the stream change.